The beneficiary-wallet request code, like its sibling request helpers, is written against cryptic names: `kl1.l()`/`kl1.n(...)`, `f4.b`, an `apiHelper.O(...)` call and `.k(...)` on the LiveData. It is hard to read or review. It should read as what it is: post loading, call the add-beneficiary endpoint, post success for a success code, otherwise report the HTTP error.

Today `initiateAddingCryptoWalletToBeneficiary` marks the LiveData as loading through `k(kl1.l())`. It then calls `apiHelper.O(body)` and checks `code()` against `f4.b`. On a match it posts `kl1.n(body()!!)`. Otherwise it hands the request's encoded path, the code and `errorBody()` to `AppUtils.handleHttpError`. I'm moving it to readable names: `Resource.loading()`/`Resource.success(...)`, `ResponseCodes.successCodes`, `apiHelper.initBeneficiary`, and plain `postValue`. The path access becomes property style: `raw().request.url.encodedPath`.

I'm doing this across every helper that follows the same shape, not just this one, because the other transaction, search and item helpers use the same opaque calls. Renaming only one would leave a mix of old and new names. Behaviour has to stay as it is. Inside `apply`, `body()` is still the response's method, not the map parameter, and `!!` still throws on a null body. The error path still receives the encoded path. The comment naming the success set needs updating to match. A test should check three things: the value posted for loading, the value posted on a success code, and the `handleHttpError` call for a non-success code.